ImgShareActivityTest resets Glide's and FileProvider's static caches by reflection in its own @Before method. Other Robolectric tests that load images or share files need the same reset, or they see folders left by whichever test ran first. Every such test should be able to clear that state the same way, without copying the reflection code.

Today ImgShareActivityTest's forgetFoldersOfOtherTests reaches into Glide's private static "glide" field and sets it to null. It also clears FileProvider's static "sCache" map. Both keep the folders of the first test that touched them, while each Robolectric test gets folders of its own. EditMsgActivityTest's share test and the new PartsTest, whose adapters load icons through Glide, hit the same stale state. Copying the reflection into each of them would spread the brittle field names around. I am moving it into one shared static helper, StaticCaches.forget(), in the test package com.ki.videostatus, with the explanatory comment moving along with it.

In this test class, the @Before method keeps its name and now just calls the helper. That lets me drop the Glide, FileProvider and Map imports here, though Field and Method are still imported. EditMsgActivityTest calls the helper at the start of its sharing test, and PartsTest calls it in its setup. The checks stay what they were: the activity still shares and loads images when tests run in any order, because no test inherits another's folders.